The helper in ControlvTuner that resolves a stream URL by reading the 302 Location header creates a new HTTP client on every call and never releases it. Connections and resources pile up, especially on non-302 responses and errors. Each call should clean up after itself.

Right now the method builds a DefaultHttpClient with redirects turned off and executes a GET. If the status is not 302 it throws an IOException carrying the status line. Otherwise it returns the first Location header, or throws if there is none, since it logs headers[0] before checking the length. On none of these paths does anything release the client's connection manager. Each call leaves an open connection and its pooled resources behind, and the thrown IOException leaks them too. Since the client is created per call, the per-call cleanup belongs here.

I'll wrap the execute and header handling in a try block and call client.getConnectionManager().shutdown() in a finally block. That covers the normal return, the IOException for non-302 statuses, and any exception from execute itself. A shared, reused client would be a larger redesign, so I'm keeping it to releasing the one this method creates. The observable results stay the same: the same exception text and the same returned Location value. A test should pin down that shutdown happens for both a 302 response and a non-302 response, and that the returned location and thrown message are unchanged.